Every screen test that runs against both a screen and its copy in com.fenvomex.par.activity.users repeats the same setup. Each one keeps its own screen field, hardcodes the twin class and rebuilds sibling class names. Adding a pair or changing the layout is tedious and error-prone, so this shared setup should live in one place.

Today GuideTest stores its own screen field. Its screens() method uses Arrays.asList to build the two parameter rows by hand, naming GuideActivity and the fully qualified com.fenvomex.par.activity.users.GuideActivity. PersonalTest, LoginTest, RegisterTest, HistoryTest and HealthGuideTest copy the same pattern. Several of them also join screen.getPackage().getName() with a class name to predict which activity opens next, and LoginTest has its own private sibling helper for this.

I'm pulling this into an abstract base class. It holds the protected screen field, a static twins helper that derives the twin class with Class.forName by swapping the com.fenvomex. prefix for com.fenvomex.par., and a shared sibling method. I chose a base class over a utility because the tests also share instance state and the sibling lookup. Deriving the twin by name means a missing twin now surfaces as a ClassNotFoundException, so screens() has to declare it. After this, GuideTest only calls super(screen) and twins(GuideActivity.class), and it no longer needs the Arrays import. The test names that the parameters produce should stay the same.